SuspendingAction's mode 0 path expects its wrapped action to be a ComposeFunction2, and the class presents itself as a SuspendTriFunction. Callers, though, hand it an ordinary one-argument suspend block that takes only the continuation. Casting that block fails, so edit-mode 0 cannot run. SuspendingAction should accept and run a plain single-parameter suspend block in mode 0, and it should itself be usable wherever such a block is expected.

Today invoke(p1) casts p1 to the continuation type and branches on the mode byte. For mode 0 it builds a fresh SuspendingAction that casts `$action` to ComposeFunction2. In invokeSuspend, when label is false, it casts `$this$invoke` to ComposeFunction2 again and calls action.invoke(this), passing itself as the continuation. The call takes exactly one argument and the class's own invoke takes one argument, so ComposeFunction2 and SuspendTriFunction describe arities the code never uses. The real contract is a one-argument function: the continuation goes in, and a result or COROUTINE_SUSPENDED comes out.

I will retarget both casts to Function1<Any?, Any?> and make the class implement Function1<Any?, Any?> instead of SuspendTriFunction. The invoke override already matches that signature. I am not adding an adapter around ComposeFunction2, because nothing needs its extra parameters. The mode 1 ResumeSignal branch, label handling and the throwOnFailure calls stay as they are, and I will update the header comment to match. Only the type arguments of the cast are unchecked, so a wrong-arity lambda would fail at the cast itself. Other call sites that construct SuspendingAction, or that hold it as SuspendTriFunction, probably need a look. A test should run mode 0 with a block that returns directly, and one that suspends and later resumes. Each should check the result is passed on and that a fresh invoke starts with label false.